When a sheet has a blank row between filled rows, the cell conversion in ExcelUtility.formatIntegerCells goes wrong. It uses the count of physical rows as the upper bound, so it stops before the last rows. If it does reach a missing row, it fails on a null row. Every filled row after a gap should still be converted, and blank rows should be skipped.

Right now the loop in ExcelUtility takes its bound from sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, not the highest index. With a header at row 0, data at row 1 and row 2 left blank, the physical count is lower than the last index plus one. The data at row 3 is then never reached. When the physical count does cover a gap, sheet.getRow returns null for the blank index, and the next call, row.getCell, would throw. The fix is to bound the loop by getLastRowNum() + 1 and skip any rowInd whose row is null. I prefer this to iterating the sheet's row iterator because it keeps the indexed loop starting at 1 and leaves the header handling as it is.

The test should build a sheet with rows 0, 1 and 3 filled and row 2 absent. It runs formatIntegerCells and asserts that row 3's cell now holds the numeric 2.5. That pins down both the skipped gap and the conversion after it.